When a user picks "From gallery" on the profile avatar chooser and storage permissions are already granted, the app wrongly goes into the camera flow. It either shows the camera permission explanation or opens the camera. Choosing the gallery should open the gallery picker.

In ProfileEditor, the gallery branch sets pickSource to IMAGE_FROM_GALLERY and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Inside the granted case it then repeats the camera path: it checks for CAMERA too and shows cameraDialog. Otherwise it calls requestPermissions for camera plus storage and falls back to openCamera(). That looks like a copy of the camera branch pasted into the gallery branch. It means a gallery pick never reaches openGallery() there and can wrongly ask for camera permission. The fix is to replace that whole inner block with a plain openGallery() call. Storage is already confirmed at that point, and the gallery does not need the camera. The else branch, which explains storage permissions through storageDialog, stays as it is.

In CompleteInfoTest, with camera and storage permissions all granted, I'll tap the first avatar child and then the dialog's "top" option. The test should assert that the next started activity-for-result uses Intent.ACTION_PICK. Then the existing "bottom" camera check can run as before.